Callbacks and lambda bodies across the app return a project-local unit singleton, `r2.z_2.a`, when Kotlin code expects `kotlin.Unit`. That singleton is opaque and inconsistent with Kotlin interop. `SaveLastChannel` and the other callbacks should return the standard Kotlin unit value so their results line up with what Kotlin callers expect.

`SaveLastChannel.h` builds a continuation with `n`, passes `z_2.a` into `p`, and returns that same object. `p` unwraps the result with `r2.a_2.e`, writes `this.key` under `repository.selectedListIdKey` into the preferences object, and then returns `z_2.a` again. Functionally that object is only a unit marker. Because it is not `kotlin.Unit`, any Kotlin caller that compares against or checks for `Unit` is probably working with a mismatched value. I'm switching both return sites to `Unit.INSTANCE`, importing `kotlin.Unit`, and dropping the `r2.z_2` import. The `r2.a_2.e` call stays as it is, since it is a separate helper.

The same swap has to happen in every callback class that returns `r2.z_2.a`, including the composable replay classes and the PIN input actions. Mixing the two kinds of unit value across the app would be worse than the current state. Some files, such as `StorageAction`, import a different `z_2`, so I'll use fully qualified names there to avoid a clash. A test should check that `h` and `p` return `Unit.INSTANCE` and that the preference write still happens.